The sign-in gate screens no longer build against the current shared contracts. The social login view contract now exposes screen data, origin screen and gate state as read-only properties, the host exposes its gate screen as a property, and view lookups come back nullable. The social login fragment must be brought in line so the sign-in flow compiles and behaves as it does today.

Today `SocialLoginFragment` overrides `getScreenData()`, `getOriginScreen()` and `getSignInGateState()` as functions and reads the host through `host?.getGateScreen()`. The view interface it implements and the host contract are moving to Kotlin properties, so these overrides stop matching. I turn them into `screenData`, `originScreen` and `signInGateState` with getters and read `host?.gateScreen`. The getters keep the current semantics: screen data is null when the fragment is detached or the host has no gate screen, and the other two return the backing values each time they are read. The presenters that consume this view probably need a look to make sure they use property access too. `SignInGateFragment` and `EncouragingGateFragment` get the same treatment for view lookups, and `SignInGateFragment` also for `ViewPagerFragment`'s renamed parameters.

`findViewById` now yields a nullable type here. For the Facebook, Twitter and Apple buttons I use `!!` rather than `?.`. A safe call would silently drop the click listener if a button went missing from the layout, while `!!` fails loudly, which I take to be the intended behaviour. The click handling itself stays the same: show the loader, then notify every listener. A test should pin that each provider button shows the loader before calling its listener, and that `screenData` follows the host's gate screen and is null without a host.